When several devices are connected, one device's query failing in onConnectedDevices stops the queries for every device after it, and nothing is logged. Each device should still be queried even if an earlier one fails. Each failure should be logged with the device name so we can diagnose it. Coroutine cancellation must still stop the loop as it does today.

Right now the whole loop over combineDeviceList sits inside one try with a catch of Exception whose body is only a comment. If getHidDeviceMSG throws for any device, control jumps out of the loop, the remaining devices are never queried, and the error disappears. The same catch also swallows CancellationException, because it is a subclass of Exception. So if the coroutine is cancelled during delay(100), the function returns normally instead of passing the cancellation up.

I'll wrap the per-device work (the log line and the getHidDeviceMSG call) in its own try. That try rethrows CancellationException, then logs any other Exception with Log.e, the device name and the throwable. The loop then carries on to delay(100) and the next device. I keep the outer try as a safety net for anything else in the loop, and give it the same treatment: rethrow cancellation, log the rest. I'm importing kotlinx.coroutines.CancellationException for this.

A test should check that when the first device's query throws, the later devices are still queried. It should also check that cancelling during the delay propagates rather than being swallowed.